The covered-drivers number screen's action handler only accepts Unit events, so it cannot be wired to observers or callbacks whose events carry another payload or null. It should accept any event and still store the entered number as the selected index before navigating on.

Right now NumberActionHandler is typed as (Unit) -> Unit. When kind is ERROR it pops the back stack. Otherwise it reads fragment.viewModel.input.value, turns it into an Int with toInt() and stores it in sharedViewModel.selectedIndex, then navigates. Other handlers and message maps nearby are being widened to Any? parameters, and this one has to fit the same sources. I'll change its function type and the invoke parameter to Any?. The handler never reads the event, so any value, including null, is fine. I'd rather widen it than wrap every caller in a lambda that throws the payload away.

I'm also not certain the input's value stays a String, so I'll parse it with toString().toInt(). For a String this gives the same result as before. A null input still leaves selectedIndex alone. Non-numeric text still throws, as it does today. Tests should cover invoking the handler with Unit, null and another object: ERROR pops the back stack, and an input of "2" sets selectedIndex to 2.